The cover playlist presenter is very hard to read and maintain. Its reactive code goes through short, unclear names for the stream type, the disposable container and operators such as fallback, combine, compose, subscribe and clear. Some service and store calls also have names that do not say what they do, such as a "contains track" check on a playlist id. The neighbouring cover presenters are getting the same cleanup. This presenter should read in plain RxJava terms and use descriptive service and store names, with no change in what the screen loads or shows.

Today the presenter holds an `i.b.t.a` container of subscriptions, cleared in `detach()` through `a()`. Loading builds an `i_2` stream of the user's playlists, using `c(e -> i_2.i())` so that an error becomes an empty source. It joins that with the cover service's playlists through `i_2.d(...)`, applies the transformer from `NetworkErrorTransformer.create()`, and subscribes with `b(...)`. From the comments and their use, these are a composite disposable, `onErrorResumeNext` to `Observable.empty()`, `concat`, `compose`, `subscribe` and `clear()`. I will spell them out as `io.reactivex.Observable` and `CompositeDisposable`, the same as the sibling presenters. The `(Throwable e)` cast in the fallback lambda is probably needed, because `onErrorResumeNext` has overloads and the lambda would otherwise be ambiguous.

The service calls also need names that say which source they are. The user's own covers become `getUserCoversPlaylists()` and the library side becomes `getLibraryPlaylists()`. The store check becomes `isAutoDownload()`, which matches the comment about ids in the auto-download store. The transformer accessor becomes `getTransformer()`. None of these exist under the new names unless `LuxeServices`, `AutoDownloadStore` and `NetworkErrorTransformer` are renamed at the same time, so those declarations and every other caller still need a look.

The behaviour must stay the same. Only the user source falls back to empty, so only the cover service can reach the error callback. Sources run in order. Download status is set only for user playlists whose id the store reports. `concat` delivers each source's list to the callback separately. The comment says the empty state should only appear when both sources give nothing, and that is worth checking against how the callback treats those separate emissions.

A test should pin down four things:
- A failing user-playlist call still shows the cover playlists.
- An error from the cover service goes to the error path.
- `detach()` clears subscriptions.
- Download status is set only when both the auto-download check and `isUserPlaylist()` hold.